The callbacks on ArtistCategoryFragmentView have generic or misleading names that don't match what the presenter delivers. The presenter calls refreshTabs() when it means "stop the pull-to-refresh spinner". It calls showPageItems with golden Bible verses and showCategoryItems with artist categories. Other names such as showRetryView, showOfflineList and showSearchResults say nothing about the content sections they stand for. This makes the view contract hard to read and easy to misuse. The callbacks should be named after the content each one carries, consistently across the interface, the presenter and every implementing view. Behaviour must not change.

Today ArtistCategoryFragmentView declares callbacks like showRetryView, showOfflineList, showTabs, refreshTabs and showCategoryItems. Their names don't match what flows through them. ArtistCategoryFragment's refreshTabs only calls swipeRefreshLayout.setRefreshing(false). Its showRetryView appends a set of good-album cards. showOfflineList adds a daily-songs title and card. The presenter calls showPageItems with getGoldenBibleVerseList(). Reading the presenter, you can't tell what each section is. The parameter names in the interface are also wrong: showPageItems takes a List<GoldenBibleVerse> named artists. I want every callback named for the section it feeds, for example stopRefreshing, showGoldenBibleVerses, showArtistCategories, showDailySongs and showGoodAlbumsCards. Some names, like showJwjxAlbums and showZdfjAlbums, are unclear abbreviations of section names, but they still beat the current generic labels.

This is a pure rename. Method signatures and parameter types stay as they are, and no bodies change. Because the interface is the contract, every implementer has to rename in lockstep, or it stops compiling or leaves stale methods behind. That means ArtistCategoryFragment, ArtistCategoryActivity and this ArtistCategoryExpandableFragment, all of which use @Override. Here nearly everything is an empty stub. The exception is showCategoryItems, which becomes showArtistCategories and keeps its existing loop and the ClassCastException caveat in its comment. The comment in setupViews that names the callback delivering cards must be updated to the new name as well. The presenter's call sites must switch over, and I still need to check other callers and any further implementers of the interface, probably elsewhere in the project.

I could keep the old names as deprecated defaults, but the view is internal MVP wiring, so a clean rename is simpler. A test should check that the presenter, when given page data, invokes stopRefreshing and then showGoldenBibleVerses when that list is present. It should also check that the existing skip-when-missing and skip-when-empty rules still hold under the new names.